The callback overrides in the banner class, and in the other ad wrappers that implement the same SDK listener interfaces, use meaningless parameter names such as i, s, v and v1. The banner's render-success handler does aspect-ratio math with v1 / v, and its comment refers to those names too. A reader can't tell which value is a width or a height, or which is an error code or a message, without checking the SDK. Rename the parameters to say what they carry. Behaviour must stay exactly the same.

NPBanner implements the native express ad listener callbacks with placeholder names. onError(int i, String s) forwards to bannerListener.onError. onRenderFail(View, String s, int i) takes the message before the code and forwards them in the listener's code-then-message order. onRenderSuccess(View, float v, float v1) sizes the container as point.x by Math.round(point.x * v1 / v). Its comment explains this with v=600 and v1=90. With opaque names, the swapped argument order in onRenderFail and the ratio in onRenderSuccess are easy to misread and easy to break.

I'll rename the parameters in place: code and message for the error and render-fail callbacks, type for the click and show callbacks, width and height for the render sizes, and position and value for onSelected. The example in the comment becomes width=600, height=90. Parameter names in an override don't affect the signature, so the change is source-only and can't alter behaviour. The rest of the logic stays as it is. close() still runs before the listener is notified, and onRenderFail still passes code first. I'll apply the same naming to PBanner, PInsert, NPInters and NPReward, whose onRewardVerify becomes rewardVerify, rewardAmount, rewardName, code and message. I'll also rename the onNoAD parameters in the NTNativeExpressCallback interface.

Because nothing functional changes, the check is that everything compiles and the existing banner flows still work. The most useful test to pin down is the onRenderFail path: the listener should receive the SDK's int as its first argument and the string as its second. I'd also check that the container height still equals screen width times height over width, rounded.